Callbacks across the app are typed against several separate home-grown Task interfaces, each in a different package, with different method names such as run, call and invoke. RunCallbackTask should accept the same standard Kotlin no-argument function type that the other callback classes are moving to. That way any of them can be handed to it without adapters.

Today RunCallbackTask stores a `Task` from `app.callback` and calls `invoke()` on it. Kind 1 calls it directly, and kind 2 first checks it for null. Other classes are being moved to implement `kotlin.jvm.functions.Function0` and `invoke()`, among them StudyAllTask, UiTask, DeleteItemAction and AppInitCallable. After that they will no longer be `app.callback.Task` instances, so passing them here would stop compiling. I could write a wrapper that adapts Function0 to Task. That keeps a parallel interface alive, though. Changing the field, the constructor parameter and the kind-2 local variable to `Function0` is simpler. The call sites already use `invoke()`, so no method rename is needed.

The null check in kind 2 stays as it is. Kind 1 still calls the callback without a null check, so a null callback there would still fail. Every caller that builds RunCallbackTask probably needs a look to make sure it passes a Function0. A test should check that kinds 1 and 2 both invoke the callback exactly once, and that kind 2 with a null callback does nothing.